Several presenters give their locals and parameters names that don't match what they hold. In ModifyPresenter.modifyPhone, the phone-change request is called modifyEmailRequest. This misleads anyone reading or extending the API calls. These names should describe the actual request or value, with no change in behaviour.

ModifyPresenter.modifyPhone builds a ModifyPhoneRequest from the phone string and passes it to apiStores.modifyPhone. The local holding it is named modifyEmailRequest, probably copied from an email-change method. The same naming drift shows up in sibling presenters. SetSecretPresenter also uses modifyEmailRequest. VerifyCodeSeriesPresenter uses modifyAnswerRequest for verify and send-code requests. GetProfitPresenter and GoodDetailPresenter use bullBean. I'm fixing these together so the presenters read consistently.

In this file the fix is a plain local rename to modifyPhoneRequest. Only the two uses inside modifyPhone change, and the callback body and what reaches mvpView stay exactly as they are. Some other renames in the set are on public parameters or onFailure arguments, and argument order has to be preserved there. Here nothing outside the method sees the name. No new test is needed. The existing flow, where modifyPhone sends the phone through and calls onModifyPhoneSuccess on success, should still pass unchanged.